Recovered pictures in the scan results grid show no thumbnails. Each row's checkbox works, but the image stays empty for every item, and the same byte-reading approach is used elsewhere when restoring found items. The adapter's image-loading and position calls also use unclear, single-letter method names that make the code hard to follow and maintain. I want every found JPEG, including ones wrapped in a few extra leading and trailing bytes, to show its thumbnail in the results list. Checking and tapping rows should keep toggling the right item.

For each row, the adapter opens the cache file's channel and seeks to the item's start offset. It reads end minus start bytes into a buffer from `ByteBuffer.allocateDirect`, then turns that buffer into a byte array, probably through `bb.array()`. It trims 4 leading and 3 trailing bytes in the wrapped case and hands the array to the image loader. A direct buffer has no accessible backing array, so getting the array throws, most likely `UnsupportedOperationException`. The catch block swallows it and the thumbnail never loads. That explains the empty images.

The fix is to allocate a heap buffer with `ByteBuffer.allocate`, since only a heap buffer has an array to return. I'd rather do that than copy out of the direct buffer with `get` into a new array. A heap buffer is simpler, the read size already has to fit in an int, and there is no benefit from direct memory for a one-shot read. I'll add a short comment so nobody switches it back. The same pattern sits in `readBytes` in `ScanActivity`, so that needs the same change.

While I'm in here I'll replace the unclear calls with the plain image-loading API. That means `Glide.with(context).asBitmap().load(array)`, with request options for caching all, center crop and no animation, then `into(holder.image)`. I'll also use `holder.getAdapterPosition()` in the checkbox and click listeners instead of `holder.e()`. In `ScanActivity` the adapter type reference, the notify call, the snackbar show and dismiss, and the ad request builder calls get their readable names too. The method that clears checked items there needs a matching name on the adapter, so that still needs a look.

Edge cases: if end is below start, the negative capacity still throws and the catch handles it, same as before. The wrapped-JPEG trim must still produce a valid image. A test should build a cache file with several JPEGs: one at offset 0, one starting on the last byte of the first chunk, and one wrapped in 4 leading and 3 trailing bytes. It should then check that the bytes read for each match the original JPEG exactly. That guards both the heap-buffer fix and the chunk boundary scan.